The my-hours list in this activity can get stuck. After a failed request, or after a page comes back empty, pull-to-refresh and load-more stop responding and the refresh indicator may keep spinning. If load-more reaches an empty page, the packages already on screen are wiped out. A pull made while a request is still running also resets the paging position without fetching anything. The list should always recover after a request ends, keep loaded items when a later page is empty, and never leave the spinner hanging.

The `flag` field guards against overlapping page requests. It is cleared before a request and set back to true only when a non-empty page is shown or no further page remains. In the empty-result branch and in the error branch of the task's result handling, nothing sets `flag` back to true, and `onLoad()` is not called. After a network error or an empty page, every later pull or load-more is therefore ignored, and the indicators probably stay visible, since `onLoad()` seems to be what stops them. I will reset `flag` and call `onLoad()` in both branches, so every finished request releases the guard. That also matches the field comment, which I will reword to say the guard is released when a request ends.

The empty branch also builds a fresh `MyHoursAdapter` and installs it every time. That is right for page 1, where an empty account should show the empty state. On a later page it replaces the populated adapter with an empty one, and the user loses what was loaded. I will wrap the adapter rebuild in a `pageIndex == 1` check. `dismiss()` still runs in both cases, so the footer hides either way, and the no-message click handler is set as before.

In the refresh handler, `pageIndex = 1` is assigned before the `flag` check. A pull during an in-flight load-more rewinds the page counter even though no request is sent, which corrupts the next load-more. I will move the assignment inside the guarded block, and call `stopRefresh()` when a pull is skipped, so the header does not spin with no request behind it.

A test should cover three cases. A load-more that returns an empty page must keep the existing items. After a simulated IOException, a new pull must start a request. A pull made while a request is running must leave `pageIndex` unchanged and stop the refresh header.